The goal details screen builds its chart data in raw, untyped ArrayLists for the labels, the investment and balance entries, and the list of line data sets. This triggers unchecked-type compiler warnings and hides what each list is meant to hold. The wanted outcome is for these collections to declare their element types, so the code compiles cleanly and stays easier to read, with the chart behaving exactly as before.

In the chart setup of GoalDetailsActivity, labels, investmentEntries, balanceEntries and dataSets are all declared as raw ArrayList. Each raw call to add is an unchecked operation, and passing the entry lists into LineDataSet constructors that expect typed lists does the same. Nothing is wrong at runtime, but the warnings pile up and the element types are left for the reader to guess. The fix is to give each list its real type: String for labels, Entry for the two entry lists, and the ILineDataSet interface for dataSets, using the diamond on construction. I use ILineDataSet rather than LineDataSet because that is the element type the library's LineData works with, which fits if the list is ever passed to the chart. That means importing ILineDataSet from the library's interfaces.datasets package.

Behaviour stays the same. X values are still row indices. The labels list still never reaches the chart, and the dataSets list is still built but unused, since LineData gets the two sets directly. I leave that as it is. This is a different cleanup from the one in GoalPlannerActivity and LoanCompareActivity, where getString gets its format arguments as varargs instead of an explicit Object array. No new test is needed beyond confirming that the build no longer reports unchecked warnings here and that the chart renders the same.